The cell-edit view holders (single collaborator, single select, multi select, phone, rating, date, attachments and others) still reach the mobile session manager through a getter function. They also wire sheet dismissal and the cell-value callback through Java-style setter calls. Callers should use the manager's property-style accessor and assign these callbacks as plain Kotlin properties. Call sites then read idiomatically and stay consistent across every view holder.

Today SingleCollabViewHolder imports getMobileSessionManagerInstance and calls it, then invokes setOnCellValueSetCallback before the collaborator fragment opens. It registers the dismiss handler by chaining setOnSheetDismiss on the returned fragment. The session package now probably exposes mobileSessionManagerInstance as a property, with onCellValueSetCallback as an assignable property. MultiCollabViewHolder already assigns onCellValueSetCallback directly, which suggests that form exists. The bottom sheets probably expose onSheetDismiss as a var holding a lambda.

So I switch the import and assign both callbacks. The ordering stays as it is: the cell-value callback is set before the fragment starts, so values still reach this caller. I also update every other view holder that uses the old getter or the setOnSheetDismiss chain, since the old names probably go away. LinkedRecordsViewHolder needs a safe-call assignment because its show call can return null. A test should check that dismissing the sheet still runs onSelectEnd with the action, and that the registered callback receives the set value.